In the circle post list screen, switching tag filters can crash or misbehave. The tab's list is emptied but its adapter isn't told, and a long press on a non-item row such as a footer can open the post operate dialog. Both should be handled gracefully.

The long-click handler only rejects position 1, per the comment about header rows shifting positions. But rows that aren't adapter items, like a footer or load-more row, probably report a negative id. In that case the handler still goes on to look up a TieBaBean, so it could pick the wrong post or index out of range. Checking id < 0 next to position == 1 is a simple guard. It relies on the ListView convention that non-item rows have negative ids, so I'd rather use it than count header rows by hand.

In the tag-selection branch, tListAll, tListXinXian or tListJinghua is cleared depending on allType, but the matching adapter keeps its old count until new data arrives. ListView can then throw its "content of the adapter has changed" error or draw stale rows. Calling notifyDataSetChanged on adapterAll, adapterXinXian or adapterJinghua right after each clear keeps them in step. A test should switch tags with the list scrolled and also long-press the footer.